The fragment's onCreateView explicitly casts every findViewById result to its view type, for example TextView, ImageView, FrameLayout, LinearLayout and RecyclerView. These casts are redundant noise that the IDE flags. Clean them up so view lookups read plainly, in line with the same tidy-up in other screens and adapters of the app. Behaviour must not change.

Right now onCreateView in EqualInstallmentFragment inflates fragment_principal_three and assigns each view field through an explicit cast, such as (TextView) inflate.findViewById(R.id.month_pay). Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned. So the casts add nothing except lint warnings and clutter. Dropping them still gives the same references in monthPayText, interestText, totalText, guideMark, billDetail, billTitle and billContent. The later calls, setLayoutManager on billContent and setSelected on the text fields, stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the inferred cast instead of the written one, so nothing is lost.

I prefer plain removal over moving to view binding, which would be a much larger change. The same cleanup applies to EqualPrincipalFragment, ExchangeCountryActivity, LoanResultAdapter's RowHolder and HouseLoanResultActivity, so the code base stays consistent. It is still worth confirming that the compile SDK and support libraries provide the generic signature. No new test is needed: a clean build plus opening the fragment and checking that the results and bill list still render is enough.